The shared base class for app screen tests still carries a helper that starts a screen with a single string extra, along with the Robolectric import it needs. The helper is no longer wanted there. It should go, so the base class holds only the utilities the tests actually use.

In AppTestCase, launch(Class<T>, String key, String id) builds an activity through Robolectric.buildActivity. It passes an Intent with one string extra, calls setup(), and returns the activity. That is the only place the base class uses the Robolectric import. The test runner, GraphicsMode and ShadowToast imports serve other members and stay. I am removing both the helper and the import, so the waiting helper just above it and text(View, int) below it remain as they are.

Other test files probably call launch. Each of those callers needs a look and has to change along with this, presumably by building the activity itself or through some other path, so nothing breaks at compile time. I should also check whether the Intent and Activity imports are still used elsewhere in the class once the helper is gone. No new behaviour needs a test of its own. The existing suites still have to compile and pass with the same screens and the same extras, which shows the callers were migrated faithfully.